The custom WorkFactory that CCLApplication builds from the Dagger graph is never used. The configuration object is built and then thrown away, so workers don't get their injected dependencies. WorkManager should run with that configuration, so workers are built by the app's factory.

In onCreate, CCLApplication builds a WorkFactory from DaggerAppComponent and then calls new Configuration.Builder().setWorkerFactory(workFactory).build() without keeping the result. Nothing ever receives that Configuration, so WorkManager falls back to its default setup and the factory is ignored. The fix is to pass the built configuration to WorkManager.initialize(this, …), which needs the WorkManager import. A WorkManagerInitializer is still created right after. I'd like to look at whether that line, and the manifest's default initializer provider, conflict with manual initialization, since WorkManager probably rejects being initialized twice.

Tests matter here. Initialization happens once per process, and every Robolectric test builds a fresh application. A test therefore has to clear WorkManagerImpl's delegate afterwards. The app-start path should also create the manifest's content providers, as Android does, so the injection graph and the hand-off from splash to intro are exercised for real.